In the shopping cart, tapping the "select all" box right after checking or unchecking a single item often does nothing: the rows stay as they were and the totals don't change. Tapping "select all" should always apply to every row, still respecting the existing limit on how many items can be checked. The selected count and totals should refresh afterwards, so the cart reflects what the user actually chose.

When a single row's check state changes, the order broadcast saves the ProductOrder, sets mNotAllCheck to true, and calls selectAll(). The all-check pass resets num and allSelectNum, then loops over the adapter rows. Its loop condition also requires !mNotAllCheck, so whenever the flag is still true from a single-row toggle, the loop never runs and no row gets marked. The flag was meant as a "skip this pass" signal. In practice it leaks into a real all-check tap that follows a row toggle, and the user's tap is silently ignored. I could try to reset the flag at exactly the right moment instead, but the timing between the broadcast and the click is the fragile part. Dropping the flag from the loop guard is the more direct fix.

Once the loop runs unconditionally, the counters zeroed at the start need recomputing, so I call selectAll() after the loop. Probably that is also where the flag gets reset and the totals recalculated. I still need to confirm selectAll() doesn't route back into this click path and cause recursion. The single-row handler still sets mNotAllCheck, so any other readers of the flag need a look. The cap on checked items and an empty cart have to keep working as before.

A test should toggle one row, then tap "select all", and check two things: rows are checked up to the cap, and the totals match.